The button content lambdas, including the switch that draws one fixed label per index, check their receiver scope for null through a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to look elsewhere to learn that it is a null check, and what it throws. I want these checks to go through the standard Kotlin runtime null-parameter check, consistently across all the button content classes. The receiver names passed today must stay the same, and the labels drawn and the skip behaviour must not change.

Every branch of the switch in ButtonContent4 follows the same steps. It casts p0 to e1_2, p1 to q_2 and p2 to an Integer. It then calls j_2.e on the scope with a receiver name: "$this$OutlinedButton" in most branches, "$this$TextButton" in cases 3 and 21, and "$this$Button" in the others and in the default branch. After that it asks composer.R whether to draw, and either calls k5_2.b with the label or falls through to U. The scope is never used after that first call, so the call's only job is to reject a null receiver and report which receiver name it belongs to.

The need is readability and consistency. Nothing in the name j_2.e shows that it is a parameter null check. Since the shape of these calls (value plus parameter name) is exactly what the Kotlin runtime's Intrinsics.checkNotNullParameter takes, the standard function states the intent directly. ActionButtonContent3, ActionButtonContent4 and ButtonLabel make the same call in the same way, so they should all move together. Otherwise one class reads one way and its neighbours another.

I could drop the check altogether, since the scope is unused afterwards, or write an inline null test that throws. Dropping it changes what happens on a null receiver: the failure would surface later or not at all. A hand-written throw would duplicate the same logic in about thirty branches in ButtonContent4 alone. Swapping each call one-for-one keeps the argument order and the receiver strings as they are and leaves the R test and the k5_2.b arguments alone. With the change limited to one call per branch, it is easy to check.

For edge cases, the receiver name strings have to be carried over exactly per branch. A slip that turns a TextButton case into OutlinedButton would only show up in an exception message, so it is easy to miss. The exception type and message text from j_2.e may not match what checkNotNullParameter produces. Probably both throw with the parameter name in the message, but I still need to look at j_2.e to be sure before relying on that. The default branch and case 8 share a label and a receiver name, and cases 10 and 11 are identical, so they should still match each other afterwards.

Outside this class, the w4.j_2 import goes away here because nothing else in the file uses it. The other content classes need the same edit. In ButtonLabel the class comment that says each case passes the scope to w4.j_2.e should name the new check, and the import goes in beside java.util.Locale. The Kotlin runtime must be on the classpath, and probably already is, since these lambdas implement f_2 and run under Compose. Whether j_2.e has callers left after this still needs a look.

A test should pin down three things. First, passing a null p0 into any branch throws, and the message names the expected receiver, for example "$this$TextButton" for index 3. Second, with a non-null scope, p2 = 16 leads to U while p2 = 0 and p2 = 17 draw the label. Third, each index still draws its own literal, including the out-of-range path through default.